MiMessageReceiver overrides the PushMessageReceiver callbacks through the short names a, b and c. Those names say nothing about which event each handler serves. Two of them are overloaded on argument type, so the only way to tell them apart is by signature. This is fragile. If the base class the receiver builds against exposes its callbacks under their descriptive names, the overrides no longer attach to the right methods. I want each handler bound to the named callback it is meant for: command result, register result, pass-through message, notification clicked and notification arrived. Recorded values should stay the same.

The receiver currently relies on five overrides. a(Context, MiPushCommandMessage) reads the command and its positional arguments, and b(Context, MiPushCommandMessage) handles only the register command. The message overloads a, b and c(Context, MiPushMessage) each replace content and then store only the first non-empty of topic, alias and user account. The two command handlers already carry the comments 命令执行结果 and 注册结果, so their mapping is clear. The three message handlers have no such labels and can only be told apart by position. The class comment even calls them "short-named", which is the thing I want to drop.

I'll rename each override to its descriptive PushMessageReceiver callback and keep every body as it is. The mapping is a → onCommandResult, message a → onReceivePassThroughMessage, b → onReceiveRegisterResult, message b → onNotificationMessageClicked, and c → onNotificationMessageArrived. I keep @Override on each one. If the base class doesn't declare one of these names, the compiler rejects it instead of letting it quietly become an unused method. That check is the main reason I prefer renaming over adding new named methods that delegate to the old letters. I also update the class Javadoc so it no longer says "short-named". The message-to-event mapping is the part I'm least sure of, so I'll check it against the SDK before relying on it.

Other code in the project may call these methods directly, for example tests or a dispatcher. I need to search for calls to a, b and c on this receiver and update them. A test should call each renamed method with a stubbed command or message. It should confirm that the positional argument extraction gives null for a null or short argument list. It should confirm that content is always replaced. And it should confirm that only the first non-empty of topic, alias and user account is written, while the other two keep their earlier values.